The bubble animation can crash or miscount because the background spawner thread walks the bubble list while the UI thread changes it during drawing. The spawner also keeps running after the view leaves the window. Bubble counting should be thread-consistent, and the spawner should end when the view is detached.

BubbleSpawner loops while the view is started. Each pass counts the non-null entries in view.bubbles with a for-each, then adds a bubble if there are fewer than 8. The UI thread adds and removes entries in onDraw at the same time, so the iteration can throw ConcurrentModificationException or read a stale list. Wrapping the lists with Collections.synchronizedList makes single calls like add and remove atomic. It does not make iteration atomic, so the spawner still has to hold the list's own monitor for the whole count. I'm locking on view.bubbles itself rather than a separate lock object, so it matches the wrapper's internal lock. The UI side's iterations in onDraw probably need the same treatment, and I still need to check them.

The spawner's loop condition reads started, so making started and invalidated volatile lets the thread see them change. Resetting both in onDetachedFromWindow lets the thread return. A test should detach the view and then assert that no thread running BubbleSpawner is still alive, which the Threads.assertEnded helper waits for.